The vehicle list's LazyColumn builder does its receiver null-check and its group-expanded comparison through the opaque helper x4.k_2. That makes the code hard to read and out of step with other screens. These checks should read as the standard Kotlin intrinsics, with unchanged behaviour.

Right now VehicleListContent.i casts its argument to the lazy list scope and checks it with x4.k_2.f("$this$LazyColumn", scope). When it adds a group's items, it calls x4.k_2.a(expandedStates.get(id), Boolean.TRUE). The helper's name tells a reader nothing. Its argument order also puts the label first, the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. Other screens I'm touching, such as VehicleScreen, VehicleDetailContent and ScreenComposables, use the same kinds of checks, so I'm moving them all to kotlin.jvm.internal.Intrinsics at once. I'm not writing a local helper because that would just give a reader another unclear wrapper to trace.

Behaviour has to stay the same. The swap assumes x4.k_2.a is null-safe equality and that f throws on null, so I still need to confirm that. areEqual with TRUE must keep a missing, null or FALSE entry counting as shown, so a group starts open. When I move the check, I must swap the argument order and keep the "$this$LazyColumn" label. A test should pin down that absent and FALSE entries show the vehicles, a TRUE entry hides them, and a null scope throws.